After a photo is captured in the camera screen, the app builds a full-size rotated copy of the image for every landscape orientation box, even though the user will save only one of them. All of these copies stay in memory until the next capture. With large camera images this wastes a lot of memory and can be a problem on low-memory devices. The gallery import screen has the same behaviour. The uploaded image should stay full resolution and be turned exactly as the chosen preview shows it. Only the one that is chosen should cost full-size memory.

Right now, when a capture finishes, the handler scales the picture to a quarter-size preview and puts it in ivPortrait. It then puts rotated previews in ivLandscape90, ivLandscape270 and ivLandscape180. Each ImageView's tag holds a full-size bitmap. The portrait tag holds selectedImageBitmap itself. The three landscape tags each hold a new full-size bitmap from imageRotate, at 270, 90 and 180 degrees. requestImageUpload looks at which checkbox is checked, reads that view's tag, compresses it to JPEG and sends it. So every capture allocates three extra full-size bitmaps, and at most one of them is ever used. The existing comment says so directly: the four full-size rotated copies all stay in memory until the next capture.

The fix is to defer the rotation. Every tag holds the same selectedImageBitmap, and requestImageUpload turns it only in the checked branch. The angles are tricky because the labels and the angles disagree. ivLandscape90 shows a 270° turn and ivLandscape270 shows a 90° turn. The cbLandscape270 branch therefore has to rotate by 90, cbLandscape90 by 270, and cbLandscape180 by 180. Those are exactly the angles used for the previews. If I mixed them up, the preview and the uploaded file would disagree. The portrait branch keeps sending the tag as is.

There are other options. I could keep only selectedImageBitmap in a field and drop the tags. But the tags already carry the image to the upload path, and the gallery screen uses the same arrangement. Keeping the tags means each view still answers "what do I send" through its tag, while the angle lives next to the checkbox branch. I could also store the angle in the tag, but that splits the information in two places for no gain. The cost of my approach is that the rotation now happens at upload time, on whatever thread requestImageUpload runs on. A single full-size rotate is probably acceptable there.

Edge cases: Save is enabled only when one box is checked, so exactly one branch runs and only one rotated copy is made. Because all tags now point at the same bitmap, nothing may recycle a tag's bitmap in one branch while another view still needs it. I still need to check that nothing else recycles these tags. The comments at the capture site and on requestImageUpload need rewording so they describe turning the tag's bitmap at upload. The gallery fragment builds the same four tags and reads them the same way, so it gets the identical change with matching angles.

The test used to check the width of ivLandscape90's tag, expecting 160 for a 200-wide photo. That check no longer holds, because the tag is now unrotated. Instead the test should decode the JPEG the fake server received after saving with cbLandscape90. It should assert that the file is 160 wide and 200 tall, which proves the upload was turned as chosen and kept full resolution. The existing checks stay: the portrait preview is a quarter size and its tag is full size.